WorkoutResumeViewModel is built on placeholder types that don't belong to the libraries we use. Its state field is typed as an unclear androidx.lifecycle.D_2, and its null checks go through a util.KotlinUtils helper. Other view models are moving off these placeholders to the real AndroidX and project-runtime APIs. This one should match them, so the code builds against genuine types and observers get a normal LiveData.

Today the constructor null-checks workoutResumeRepository and settingsRepository through KotlinUtils.checkNotNullParameter. It then stores both repositories and only afterwards creates state as a new androidx.lifecycle.D_2. D_2 is not a real lifecycle class, and the class comment repeats that name. Everything else is sound: the checks run before any field is set, and state is created after the repositories are stored. I keep that order. The fix is to type and construct state as androidx.lifecycle.MutableLiveData and to switch the two checks to app.runtime.KotlinHelpers.checkNotNullParameter. Other view models are already moving to that same helper, so this stays consistent rather than inventing a local wrapper.

I keep MutableLiveData raw and don't add a generic parameter, because it isn't clear from this class what value type callers post. Any fragment or observer that reads state, or casts it to D_2, probably needs a look. The class comment still says D_2 and should be updated to say MutableLiveData. A test should check that state is a MutableLiveData and not a SingleLiveEvent. It should also check that passing null for either repository fails with the matching parameter name.